The PNM decoder class keeps its registered image consumers in a private field whose name, `himc`, tells a reader nothing. Anyone maintaining the producer logic has to work backwards from the Javadoc or from how the field is used to learn that it holds the consumers. I would like the field to have a name that says what it holds, so the add, remove, lookup and notification code reads plainly. Behaviour must not change: consumer registration, the header and pixel delivery, the completion signal and error reporting should all work exactly as they do now.

The class acts as an ImageProducer and stores its registered ImageConsumer objects in a private Hashtable called `himc`, created with capacity 3. Each consumer is stored as both key and value. `addConsumer` puts into it, `isConsumer` checks `get(ico)!=null`, and `removeConsumer` removes from it. The production path loops over `himc.keys()` three times: to send the header information after `readHeader`, to send `STATICIMAGEDONE` after `readValue`, and in the catch block to send `IMAGEERROR`. The private `envoie` method also iterates `himc.keys()` to push each line with `setPixels`. The only problem is readability. The name is cryptic, and the meaning lives only in the French comment above the field.

The simplest fix is to rename the field to `consumers` and leave its type and initial capacity alone. I could also switch to a Set or a generic collection, since the Hashtable only ever maps a consumer to itself. That would change semantics, though, for example synchronisation and iteration behaviour, and it is more than the request asks for. So I keep `Hashtable` and the raw `Enumeration` loops exactly as they are.

The field is private, so every reference is inside this class: the field declaration, `addConsumer`, `isConsumer`, `removeConsumer`, the three enumerations in the production method, and the one in `envoie`. All of them have to change together or the class will not compile. I should also check that nothing else in the class, such as a local variable or parameter, is already called `consumers`, because that would shadow the field. The parameters are named `ico` and `ic`, and the enumeration locals are `e` and `e2`, so this name looks free. Reflection-based access from elsewhere seems unlikely for a private field, but a quick search of the project for the old name does no harm.

Since the behaviour is meant to stay the same, any test should check that it does. A consumer that is added should be reported by `isConsumer` and should receive dimensions, pixel lines and `STATICIMAGEDONE` when a valid PNM file is decoded. A consumer that is removed should receive nothing. A malformed file should cause registered consumers to receive `IMAGEERROR`. If the project compiles after the rename and those checks pass, the rename is complete.